Callers of the HTTP task helper are inconsistent. Some callbacks implement `onResponse`, login's implements `onComplete`, and integer parameters need their own `addIntParam` call. The screens should share one callback method name and one way to add parameters of any type, so they stay in step with the helper.

In this screen, `scheduleRequestCallback` overrides `onResponse`, and the schedule request adds `os_ver` through `addIntParam` while every other field goes through `addParam`. Other activities do the same, and the login screen overrides `onComplete` instead. So the callback contract and the parameter API are fragmented, and any rework of `HttpTask` probably has to touch every caller anyway. I'm settling on a single `onResult` callback and an `addParam` that also accepts ints, rather than keeping `addIntParam` beside it. Two names for one job is the confusion I want gone.

Other things have to move with it. Every `HttpTask.Callback` implementation needs the new method name or it won't compile. That covers Play, Main, QList, Profile and Login, plus any files I haven't opened yet. Every `addIntParam` call site must switch too. Board also adopts renamed adapter methods in the same pass.

The body of the schedule callback stays as it is, including the code 16 check. The main risk is serialization. An int passed to `addParam` must reach the server as the same text `addIntParam` produced, so I still need to check how the helper turns an int into a value. A test should pin that down: `os_ver`, `radio_no` and the other int fields must encode identically. Another should confirm that `onResult` fires with the task id given to `newTask`.